Parameter names on the public ad classes don't match the interfaces they override. Rewarded `load` calls its second argument `bidPayload`, and the `notifyLoss` overrides call theirs `payload`. Callers using Kotlin named arguments, or reading the API docs, see inconsistent names. Align the overrides with the interface names.

The rewarded ad's `load(activity, bidPayload)` sends the string straight through to the gated ad object's `load`. It does this only after `lifecycleGuard.checkCanLoad` approves the SDK init state and the ad state. Kotlin warns when an override renames a parameter. The name a caller must use with named arguments also depends on which static type they hold. In the banner and interstitial classes, `notifyLoss` uses `payload` for what is really a loss reason. That name collides in meaning with the load payload. I'll rename the rewarded parameter to `payload`, and the `notifyLoss` parameters in banner and interstitial to `reason`. That way each override matches its declaration, which I still need to confirm in the interfaces.

The change is rename-only. The guard check, the lazy creation, and the forwarding stay the same. I'll keep the log text `bidPayload=` so existing log output doesn't change. I should also look for Kotlin callers that pass these arguments by the old names, since they would stop compiling. A test only needs to show that `load` still forwards the payload and that `notifyLoss` still forwards price and reason unchanged.